The splash screen's message handling is built on bare integers. The handler switches on 47, 45, 5, 4 and 39, and the controller is called with 44, 38 and 46. Nothing says what any of them means except a stray Chinese comment. These codes have to match what the controller and model side use, and the same numbers recur across other activities, so a typo or renumbering fails silently. The splash screen should refer to its actions and results by meaningful names taken from the project's shared message definitions. Its behaviour must not change.

Right now SplashActivity communicates entirely through magic numbers. The animation listener posts 5 to mHandler once the animation ends. That case calls chaXunShuJuKu, which sends 46 to the LoginController to query the stored user. The reply comes back as 47 carrying a UserBean, and the handler passes it to yeMianTiaoZhuan. The login path sends 38 with name and password and expects 39 carrying an RResult. After a successful login it parses RLogin, sends 44 with name, password, uid and token to save them, and expects 45 carrying a Boolean. Case 4 starts MainActivity. Every one of these values is a contract with the controller and model code. Nothing in this file names that contract, so reading it means guessing from the comments, and changing it means hoping nobody else reused the number.

The fix is to use named constants from the shared com.solviria.cons.IDiyMessage interface instead of the literals. The sibling screens are moving to the same names. 45 for the save result and 44 for the save request also appear in XiuGaiMiMaActivity, so a single source of truth matters more than per-class private constants. Private constants would keep the numbers duplicated and could drift apart. An enum would not work in switch on msg.what or in sendAsyncMessage(int, ...) without a conversion layer. A shared interface of int constants keeps the call sites as they are.

The names I pick must resolve to exactly the old values, otherwise the screen silently stops reacting. That means QUERY_USER_ACTION for 46, QUERY_USER_ACTION_RESULT for 47, ACTION_LOGIN and ACTION_LOGIN_RESULT for 38 and 39, and ACTION_SAVEUSERANDPWD and its _RESULT for 44 and 45. It also means ACTION_START_LOGIN_AC for 5 and ACTION_START_MAIN_AC for 4. The case labels need compile-time constants, so these have to be static final ints in the interface and not computed values. Two constants with the same value would break the switch at compile time, which is a useful guard. I also need to watch the handler-local codes 4 and 5: they share the integer space with controller codes, and the names should not suggest otherwise. The existing null checks on msg.obj for the Boolean and RResult payloads stay where they are.

Beyond this file, IDiyMessage has to be imported here. The controller and model classes that switch on these same numbers probably need the same treatment, and I still need to check them. Otherwise the contract is named on one side and literal on the other.

A test should pin the numeric values of the constants this screen uses, so that renumbering is caught. It should also drive the flow end to end: the animation end triggers the user query, a query result leads to login or LoginActivity, and a successful login result triggers a save with uid and token. With a mocked controller, it should check that the same integers as before are sent.